The recording and screenshot services are full of bare numbers: the foreground notification id 99118822 appears more than once, the gravity divisor is a hand-typed literal, and the foreground service types and API level are plain integers like 32, 2048 and 34. This makes the code hard to read, and the places that must agree can quietly drift apart. Each value should be referred to by a meaningful name, with runtime behaviour exactly as it is now.

In RecordingService, onCreate calls startForeground with the literal 99118822 and the INIT notification. A later call passes the same literal again, and a comment there says it reuses the id from onCreate so the INIT notification is replaced rather than duplicated. That promise depends on two copies of one number staying identical. I want a single named notification id. The natural owner is BaseRecorder, since it already builds the notification. I have to keep the value at 99118822 so nothing changes for users. I'll also grep for other uses of that number, such as NotificationManager.notify or cancel calls elsewhere, and point them at the same name. The accelerometer code divides by 9.80665f. SensorManager.GRAVITY_EARTH has that same value, so the g-force result is unchanged. I need to check that SensorManager is imported in this file.

MainService gets the same treatment. The check SDK_INT >= 34 becomes VERSION_CODES.UPSIDE_DOWN_CAKE, which keeps the boundary at 34. The types 32 and 2048 become ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, which means adding the ServiceInfo import. The fallback from media projection to short service on an exception stays exactly as it is. Because this is purely a naming change, a test should pin down three things: the notification id still equals 99118822, a device at rest still reads a gForce near 1, and the service types passed on API 34 and above still equal 32 and 2048.